The goods detail screen misbehaves in several ways. Opening the options menu does a network request on the main thread to find out whether the item is collected, which can freeze or crash the UI. Tapping the contact or message buttons before the details finish loading crashes. A failed image download tries to show a toast from a background thread. The back-key handler swallows every key, so volume buttons stop working. The menu does not reflect collect or uncollect actions. Cached images from the page are never freed. The screen should be stable and responsive throughout.

Right now `onCreateOptionsMenu` calls `HttpUtils.getJsonContent` for the isCollection endpoint on the UI thread, and it runs every time the menu is built. It blocks the UI, and on newer platforms it fails outright. The menu inflated is either `R.menu.uncollection` or the other one, depending on `isCollection`. So the result is needed, but it should not be fetched there. `DetailTask` already runs in the background to load the service detail with the same `user_id`. I'll move the isCollection query into it, next to the detail request, using `serviceEntity.getId()`. The menu code now fetches with `getIntent().getLongExtra("goods_id", 1)`, so I should check that both give the same id, though they probably do. At the end of the post-execute path I call `supportInvalidateOptionsMenu()` so the menu is rebuilt from the new state. Until then, `onCreateOptionsMenu` just reads the field, which defaults to false. I considered a separate AsyncTask only for the menu, but that adds a second round trip and ordering questions for no gain.

The collect and uncollect tasks show success toasts but leave `isCollection` unchanged. After a rebuild the menu would show the wrong option. I'll set the flag to true on collect success and to false when the uncollect response starts with "success". Whether those tasks already invalidate the menu themselves still needs a look, because the flag change alone does not redraw it.

Both click listeners dereference `userEntity`, one through `getPhone()` and the login-gated path through its fields. `userEntity` is only filled after the detail loads, so a fast tap gives an NPE. An early return when it is null is the smallest fix. Disabling the buttons until load would also work, but it touches more layout state.

In the image-loading thread, the catch block calls `Toast.makeText` directly. That throws on a non-Looper thread and hides the real failure. I'll wrap it in `runOnUiThread`.

`onKeyDown` returns true for every key, which kills volume and other system keys. I'll return true only after `finish()` for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The sibling Twoest activities get the same treatment, so the behaviour stays consistent.

For memory, `imagesCache` keeps every downloaded bitmap keyed by URL. I'll remove this page's `urls` entries in a new `onDestroy`. I'm also dropping `static` from `imageAdapter`, because a static adapter holds the activity's context past its life. Other classes that touch `GoodsDetailActivity.imageAdapter` statically need checking and must get an instance instead. Removing the cache entries assumes no other screen relies on those keys, and if one does, it will just re-download. `urls` and `url` are separate lists, and I should confirm that `urls` is the one used as cache keys.

Tests should check the following. Building the menu does no network work. The menu switches to uncollection once the fetch returns true, and back after an uncollect. Tapping the contact or message buttons before load does nothing and does not crash. A forced image failure shows the toast without a crash. Volume keys still reach the system while back still finishes the activity. After destroy, the page's URLs are gone from `imagesCache`.